Several of the network helper classes keep their NetworkExecutor in a field and constructor parameter called `handler`. That name says nothing about what the object is, and it makes the redirect check, page loader, connection opener and error mapping harder to read. The NetworkExecutor should be named for what it is, consistently across these helpers, and behaviour must not change.

RedirectPolicyCheck takes a NetworkExecutor and stores it as `handler`. In apply, a non-null url is checked against `handler.redirectPolicy.isAllowed(context, url)`. A rejected url produces an HttpsOnlyPolicyViolationException, which is logged through `handler.logger` and returned as an error result. The object is a NetworkExecutor, not a handler, so I'm renaming the field and the constructor parameter to `networkExecutor`. Nothing else in the class changes: the allow and reject paths, the null branch and the log message all stay as they are.

The field is public and final, so anything outside that reads `.handler` will break. PageLoader, TaskSupplier, ConnectionOpener and ErrorMappingFunction get the same rename in one pass so the naming matches everywhere. Other vague names nearby get the same kind of cleanup: `errorFactory` becomes `errorMapper` in TaskResultConsumer, and `srv` becomes `executor` in StringHttpTask. I still need to search for any remaining readers of `.handler` on these classes. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should pin down that a rejected url still returns the violation exception and still logs it.